The settings screen test checks the numeric review preferences but never touches the new-lesson setup preference. That option is picked in a dialog with radio buttons and saved only once the user confirms. Today nothing catches a regression where a confirmed choice is lost or stored wrongly. The test should open that preference, pick an option, confirm it, and verify that the matching integer is saved, so the user's setup choice reliably persists.

The settings test already drives the EditTextPreference for "reviewPD" and checks the stored int through prefs(). The "newLessonSetup" preference works differently. It opens a custom AlertDialog with a RadioGroup (radioNewLessonSetup) and probably writes an int on the positive button. Setting a value directly would skip the dialog path. So I want the test to click the preference the way a user would. With the old PreferenceFragment API that means finding the preference's position in getPreferenceScreen().getRootAdapter() and calling onItemClick on the screen with the fragment's android.R.id.list ListView. Comparing items by identity against findPreference("newLessonSetup") saves me from hardcoding an index. That index would break whenever preferences are reordered.

Once the dialog is shown, ShadowDialog.getLatestDialog() returns it, and I cast it to AlertDialog. I check RadioButtonDD02, click BUTTON_POSITIVE, then call settle() so any pending work finishes. The test then pins down that the stored value is 2. That assumes the second radio button maps to 2. I should confirm this against the preference's save logic before I rely on it. If the dialog isn't an AlertDialog, or the radio IDs live in a different layout, the cast or the findViewById call will fail loudly, which is acceptable. The only other change needed is the new imports for AlertDialog, ListAdapter, ListView, RadioGroup and ShadowDialog.